The play button icon on the player page, like the other Glide-loaded thumbnails in the app, is requested with an unclear option, `imageload.ImageOptions.BOOLEAN_OPTION`, whose effect is not obvious. These images should load as static pictures, with any GIF animation turned off, and the request should say so plainly.

Right now the player page builds a Glide request for the icon named after `soundId`, sets `imageload.ImageOptions.BOOLEAN_OPTION` to `Boolean.TRUE`, then center-crops into `playButton`. That option's name says nothing about its purpose. What these icons need is Glide's own GIF switch, `GifOptions.DISABLE_ANIMATION`. With it, a GIF served at that address decodes as a still frame instead of animating on the button. I'm using Glide's built-in option rather than keeping or renaming the local wrapper, because Glide's option is the one the library actually honours. The cast to `RequestBuilder<Drawable>` and the centerCrop chain stay as they are.

The same swap has to happen everywhere the old option appears: the home page categories, the category page, the sound score page, and the fav page, where the import also changes. Other callers probably exist and still need a look. Once nothing refers to `imageload.ImageOptions`, it may be removable. A test should check that the request passed to Glide carries `DISABLE_ANIMATION` set to true.